When a report tab is detached and reattached, so that it gets a fresh view hierarchy, the reload's loading indicator and content are not updated in the new view. The new view should show its own loading view while waiting, then switch to the pager once the data arrives.

BaseLoadViewFragment inflates a new rootView in every onCreateView. Once onFinish2 has found loadingView and contentView, though, it keeps them, and the existing comment says outright that a later onCreateView replaces rootView but not these fields. After a detach and attach, the fragment's request therefore toggles the visibility of views from the discarded hierarchy. The fresh layout's loading and pager views are never touched. The fix is to clear both cached fields in onCreateView right after inflating, so the next lookup goes through the current rootView. Another option is to look the views up again on every call. Clearing the cache keeps the lookup-once design and only ties its lifetime to the hierarchy, and the doc comment has to say that.

The test opens the first report and detaches and reattaches its tab with commitNow. It then checks that report_jc_loading is VISIBLE and pager is GONE in tab.getView(). After pager(main) reports 3 pages, it checks that the two visibilities have flipped. That pins down that both the loading state and the finished state land in the new view.